The loops that rebuild a directory path from `pathStack` use unhelpful or inconsistent names. One accumulator is called `z`, and the loop counters are `s` and `a`, with `s` also used elsewhere as a string. The names should say what each variable holds, with no change in behaviour, so the path-building code is easier to read and maintain.

In `MixerUi`, the path-building method appends a segment to `pathStack`. It then concatenates every stack element into a local string `z`, assigns that to `currentPath`, prints it and returns it. A second loop in the same class walks `pathStack` with an int counter named `s`, appending into `accumulatedPath`. That is confusing, because nearby code uses `s` as the string segment just pushed. `FileBackListener` has the same loop with a counter named `a`. I'll rename `z` to `joined` and make every counter `i`, so the three loops read the same way.

This is a rename only. The concatenation order, the reset of `accumulatedPath` before the loop in the back listener, and the assignments to `currentPath` all stay as they are. I'm not pulling the three loops into a shared helper, because that would change structure beyond a naming cleanup. I need to check that no `i` is already in scope in either enclosing block. A test should confirm that the paths built for navigating down and back up are unchanged.